Universal list rows no longer compile against the current `UniversalItem` contract. `PicklistItemRow` still overrides the old view-type method and binds against a generic holder type. Bring it in line with how the other rows declare their layout and bind, so the picklist screen builds and renders again.

`PicklistItemRow` overrides `getViewType()` to return its `viewType` and takes `ViewBindingViewHolder<*>` in `bindView`. Sibling rows now override a `layoutId` property. `BundleParentProgressRow` does this, and `UniversalSettingsItem` sets it to an actual layout resource. Their `bindView` takes a plain `ViewBindingViewHolder`. So the interface has probably moved to `layoutId` plus a non-generic holder, and this row's overrides no longer match anything.

The minimal fix is to expose `layoutId` through a getter that still returns the existing `viewType`. That keeps the row's internal field and its callers untouched. I leave `viewType` itself alone because where it is set still needs a look. I also need to check that it holds a real layout resource, since the adapter probably inflates from `layoutId`. `dataId` and `viewBindingCreator` already match. A test should confirm that a picklist row inflates, binds `ListPickerItemBinding`, and toggles its radio button on selection.